In the JSBridge plugin's encode and decode actions, the local variable holding the result is called res_json, although StringEncoder returns plain encoded or decoded text, not JSON. The name misleads readers and should describe the value truthfully. Behaviour must not change.

Both branches call StringEncoder.encode or StringEncoder.decode with the first argument and an optional type. The type defaults to an empty string and is taken from the second argument when present. Each branch stores the return value in a local named res_json, wraps it in an OK PluginResult, sets keepCallback, and sends it. Nothing here builds or parses JSON. The value is just the converted string, so the name suggests a format it does not have. I rename it to text in both branches. That is all: argument handling, the result status and setKeepCallback(true) stay the same.

The same naming cleanup runs through SpeakNative, where slienceFlag and some listener parameter names are being corrected, so this fits a tidy-up pass. The variable is local, so no other code refers to it and there is no edge case. A test, if any, should check that encode and decode still deliver the same string to the callback with keepCallback set.